The stock adjustment screen's generated binding subclass, StockAdjustmentBinding2, reads and writes its views under stock-adjustment-prefixed names: cost price, modify-by, custom reason, date, new quantity, item code, item description, scroll view and type field. StockAdjustmentBinding exposes the same views only under generic names such as currencyField and numberField, so the subclass cannot reach them and the screen cannot be bound. The base binding should expose those views under the names the subclass expects, with each name pointing at the same view instance the existing fields hold.

Today the StockAdjustmentBinding constructor stores its arguments in generic fields: currencyField, numberField, textInputField, the two read-only fields, scrollView, selectField, secondSelectField and toolbarStatusLayout. The class comment says textView5 and textView3 are not stored, textView2 is an InvoiceBinding kept in valueHolder, and textView4 becomes captionView. The date text view probably lands in titleView. The generated StockAdjustmentBinding2 uses different names for these views, which is why it cannot work against this base class.

I don't want to rename the existing fields. Other code probably uses currencyField, selectField and the rest, so I'll check for those uses before touching anything. The lower-risk route is to add public final alias fields and set them at the end of the constructor. By that point the generic fields are already assigned, so each alias copies a non-null reference rather than a default. The mapping has to be exact. The cost price is the currency field, modify-by is the number field and custom reason is the text input field. The date is titleView and the new quantity is captionView. The item code and item description are the first and second read-only fields, and the type field is the first select field, not secondSelectField. The same aliasing approach is being used for the product/service and contact address bindings.

A test should build the binding and check that each alias is the same object as its generic counterpart. It should pay particular attention to captionView, the two read-only fields and the choice between the two select fields, since those are the easiest to swap by mistake.